The view binding classes, WelcomeVideoBinding among them, depend on two helpers with unclear names. They implement an interface called a_2 from package T1, and they find every child view through a static method k on class c_2 in package B9. Nobody reading these classes can tell what those helpers promise, and the classes do not match the shape of ordinary AndroidX view bindings. I want these bindings, and the sibling classes of the same kind, to use the standard AndroidX view binding contract and lookup helper. Their behaviour should not change: the same views are required, they are checked in the same order, and the same failure path runs.

Right now WelcomeVideoBinding implements T1.a_2, and bind(View) resolves fourteen child ids, one at a time, through c_2.k(rootView, id). Each lookup sits inside a labeled missingId block. The code assigns id, calls the lookup, casts the result to the declared type, and breaks out of the block if the result is null. That is how the code records which id was missing, so the failure path after the block can report it. Most lookups cast to a concrete type such as VideoView, Group, Guideline, ImageView, ProgressBar, TextView or MaterialToolbar. view_open_oobe is the exception: it is kept as a plain View, and its comment says any view type is accepted under that id.

The trouble is readability and consistency, not behaviour. Judging from the call sites, a_2 is probably the binding interface, which exposes the root view, and c_2.k is probably a child lookup by id that returns null when nothing matches. The names say none of that, and ChatFragmentBinding, LessonCompletedBinding2 and HeartbeatRecordingBinding use the same two helpers. The AndroidX view binding library already provides this pair, ViewBinding and ViewBindings.findChildViewById, so I will use those directly.

I could have left c_2.k as a thin private wrapper, or renamed it. That would keep an extra project-specific indirection for no benefit. Calling findChildViewById directly matches what generated binding code normally looks like, and it makes each class readable on its own. For the interface, switching to androidx.viewbinding.ViewBinding means getRoot() has to satisfy that contract. I still need to confirm that the existing getRoot() returns a ConstraintLayout marked @NonNull, which is compatible. I also need to confirm that the androidx viewbinding artifact is on the module's dependency path. In this file the imports of B9.c_2 and T1.a_2 are replaced outright. Some sibling classes used fully qualified names instead of imports, so those names are replaced in place and the AndroidX imports are added.

The edge cases are the ones the current code already handles, and they have to survive unchanged. The lookup order stays as it is, so when several views are missing, the first missing id in that order is the one reported. A null result still breaks to missingId. A view of the wrong type under an id still fails at the cast with a ClassCastException rather than the missing-view error. The uncast view_open_oobe keeps accepting any type. All of this holds only if findChildViewById has the same null-on-miss, search-the-children semantics as c_2.k. I should check that against c_2.k before relying on it. If c_2.k also searched beyond direct children, or matched the root itself, the results could differ.

Beyond this file, every binding that still refers to a_2 or c_2 has to move over the same way, including the ones not listed here. After that I need to check whether anything else in the project still refers to a_2 or c_2. That includes callers that type a variable or parameter as a_2, or call its method by its current name. Those callers would need to switch to ViewBinding and getRoot(). Only once nothing refers to them can a_2 and c_2 be deleted.

A test should inflate or construct a view tree that contains every required id and confirm that bind returns a binding. Its fields should be the matching views, and getRoot() should return the root. It should also remove each required id in turn and confirm that bind fails and the failure names that id. It should put the wrong view type under a cast id and expect a ClassCastException. Finally, it should put an arbitrary view type under view_open_oobe and confirm that bind still succeeds.